Nothing checks that looking up organizations by their platform (BOE) org ids through `/workbench/dj/listOrgByBoe` stays within the requested `belongModule`. If that filter were dropped, callers would receive organizations from other modules. I want a test that pins this scoping down.

The controller test class drives endpoints through `mockMvc` and reads the `data` array of the JSON response. Its last test checks that `listRoleByUserName` with an empty `userName` returns an empty list. The org-by-BOE lookup has no such guard. I am adding coverage only, with no production change. If the endpoint turns out not to filter by module, the new test will expose that rather than paper over it.

I'll seed one `K_ORGANIZATION` row directly with `jdbcTemplate`, setting ORG_ID, ORG_NAME, BOE_ORG_ID and BELONG_MODULE "M1". The test should not depend on existing fixtures. Each value but BELONG_MODULE gets a random UUID fragment, so repeated runs or shared data can't collide. I keep the key to eight characters, probably to stay within column widths.

The test calls the endpoint twice with the same `boeOrgIds`. With "M1" it expects `data[0].orgId` to be the seeded ORG_ID. With "M2" it expects `data.length()` to be 0. This pins both the positive match and the module exclusion.

I need to confirm that `jdbcTemplate` is injected in this class and that `UUID` is imported, and add them if not.